When the host starts a joint practice session in the harmony play screen, the start signal to the connected students is gated on a sample-playback count rather than on whether the host is actually hosting them, so students may not start or may start wrongly. Also, if practice is requested before the tones are cached, playback should begin once the tones arrive.

Right now, in the practice-start path, the start message (sendPlayControlMessage(1)) goes out only when playedCount == sampleCount, in both the "yin se" download branch and its else branch. That counter describes sample playback, not whether joint-practice students are attached, so the gate doesn't match intent. play() already decides hosting with doneCount == expectedFlag, so I'll use that same condition here for consistency rather than inventing another check. Both call sites need the swap.

In the branch where samples aren't cached yet, the code sets continueCompare = true before downloadYinSe(). I want instead to mark isDownloading = true so that when the tones arrive (probably handled on AboutQinMsg 5) the play starts. The handler for that message and any reader of continueCompare still need a look, since behavior there has to move with the flag. A test should check that the start message is sent only when doneCount equals expectedFlag, and that a request made before caching starts playback after the tones message arrives.